The view binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131493237. These values are unreadable, and they break silently whenever resource IDs are renumbered on a rebuild. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and reviewable.

Right now DialogOptionSettingContentEditBinding.inflate passes the literal 2131493237 to LayoutInflater.inflate. The bind path assigns 2131297155, 2131302228 and 2131302229 to id before each ViewBindings.findChildViewById lookup. These literals only match the current R values by coincidence of the build. They say nothing about which layout or view is meant. If aapt assigns new numbers, the binding inflates the wrong layout or fails to find views, and nothing in the source shows it. I'll swap them for R.layout.dialog_option_setting_content_edit, R.id.et_content, R.id.tv_placeholder and R.id.tv_text_num, and import com.soltetec.jupiter.R.

That requires those resource names to actually exist, which I still need to check against the XML. The naming is a little odd: tv_text_num feeds a field called tvUnit, and et_content feeds input. I'll keep the field names as they are rather than rename public API. The lookup order, the missingId break behaviour and the attach logic stay unchanged. The same substitution goes across the other binding classes, for example ItemHomeTopNewsBinding and ActivityMainBinding, none of which adds an import. A test should inflate this binding and assert that input, tvPlaceholder and tvUnit are non-null.